The MasterLink Bluetooth layer is out of step with its helper functions. The helpers in the domain bluetooth package need the connection's commander, response buffer and queue cancelling, but cannot reach them. MLApi also bypasses those helpers. As a result, mock devices are authenticated as if they were real hardware, system info is never handed off for upload, and GNSS coordinates skip the helper's conversion. MLApi still builds several commands with argument shapes that no longer match. Separately, when the device's GATT services are invalidated, the link state is not reset the way it is on disconnect.

Today MLApi talks to the Commander directly for almost everything. `authenticate` always calls `commander.sendRaw`. `getSystemInfo` sends fixed arguments with five attempts. `setGNSSLocation` passes the raw doubles straight into `Command.SetGNSSLocation`. The helper functions in `dk.solribex.metricorr.domain.bluetooth` do more than that. `sendAuthPacket` branches on `MasterLinkDevice` versus `MockMasterLinkDevice`. The system-info extension stores the info in the repository. The GNSS extension converts degrees to DDMM.mmm. These helpers cannot compile as they stand: they reach `api.commander`, which is a private constructor property, and `close()` and `CancelQueueOnError` call `cancelQueue()`, which is only reachable from inside the BleManager subclass.

Rather than making `cancelQueue` itself wider, I'll add a small internal `cancelRequestQueue()` that forwards to it, and point both outside callers at it. I'll make `commander` and `fullResponse` internal rather than public, so only the module's helpers can see them. Then MLApi can delegate. `authenticate` goes through `sendAuthPacket`, which needs to become internal. The set methods for network state and measurement setup call the extensions that take the connection. `getSystemInfo` calls the extension that takes the connection. The extension should cache its result, so its cache flag flips to true, and it keeps the default attempt count. The three-attempt comment on `getProbeCalibrationData` says the default is five, so "cached, with five attempts" still holds.

Name clashes are the main trap. Inside MLApi, an unqualified `setGNSSLocation(...)` resolves to the member itself, because members win over extensions, so the call would recurse forever. I'll import the extension under an alias, `setGNSSLocationAndSchedule`, and call that. `getSystemInfo(this@MasterLinkConnectionNRF)` is different: the extra parameter sends it to the extension, not the zero-argument member. The GNSS extension currently returns a nullable response, while the member returns non-null, so the extension's return type has to become non-null. For `setChannelsEnabled`, the extension also returns a nullable. I'll build `Command.SetServerConnectAndMeasurementSetup(Channel2Enabled = chen2)` inline in the member instead, and rename the argument in the extension too. For `sendAuthPacket(this, ...)`, I still need to confirm that `this` inside the `suspendCancellingIfNeeded` block is the MLApi and not some scope receiver.

The Command definitions probably changed alongside this work, so the call sites have to follow. Boolean flags become `1`/`0` for probe calibration, new, last stored and N measurements. `GetUnreadMeasurements` becomes `GetUnreadMeasurementsAmount`. The start/stop/store trio becomes three distinct commands instead of one command with a string argument. I'm keeping the cache flags exactly as they are: cached for unread counts and last stored, not cached for the measurement actions.

For the link state, the GATT callback clears `rx`, restores `useLongWrite` and so on in `onDeviceDisconnected`. When services are invalidated, the same stale characteristic references would linger. Overriding `onServicesInvalidated` to call `onDeviceDisconnected` reuses that cleanup and avoids copying it.

Tests should pin down several things. Authenticating a mock device must not call `sendRaw`. `setGNSSLocation` must send converted coordinates and must not recurse. After a set call that drops the link, the getter fallback must still be used. A second `getSystemInfo` call on the same MLApi must return the cached value. Invalidating services must leave `rx` null and `useLongWrite` true. It is also worth checking that both queue-cancel paths still cancel pending requests.